The H9 production, like its siblings in the head part of the grammar, is written with bare integers. It rewrites label 9 into label 12, and its connection relations are built from values like -1, 0, 1 and 2. Nobody can tell from the source what those numbers mean without cross-referencing the node set and edge label definitions, and the class comment repeats the same opaque numbers. I want H9 and the related productions to read in terms of the grammar's own vocabulary, with no change in behaviour, so the rules can be reviewed and maintained.

Right now H9 builds a left-hand node labelled 9 and a single right-hand start node labelled 12 with node ID 1. It then builds five connection relations that all point at that node's ID. Each relation takes -1 as its first argument. For the second and third arguments it takes 0, 1 or 2, always the same value in both slots. The last argument is 0 or 1. The comment says H9 matches H7 and H8 apart from the label and SH9. That holds, but "label 9 yielding label 12" tells a reader nothing about what is being derived.

The grammar already has names for these things. Node labels live in NodeSetA1: 9 is HEAD_SCALAR and 12 is LIBRARY_CODE. The -1 in the first position is the "any label" mark, MGNodeMarkSet.ALL_LABEL. Edge labels 0, 1 and 2 are IN, OV and LF in MGEdgeLabelSet. The final argument is a direction, ConnectionRelation.IN for 0 and ConnectionRelation.OUT for 1. The one thing to watch is the edge label IN against the direction IN. cr0 uses edge label IN but direction OUT, because its old last argument is 1. I have to map each slot by its own meaning and not by visual similarity. cr1/cr3 get direction IN and cr2/cr4 get direction OUT.

I could instead add local constants in H9, or leave the integers and add comments. Both keep the meaning scattered across files and let H7, H8 and H9 drift apart. Referring to the shared constants keeps these "identical relations" productions visibly identical. The same treatment goes to H6, H7, H8, H14 and the other productions, along with their comments. In H7 the inline comment about pairing "1 and 2 with 0 and 1" should now talk about OV/LF and IN/OUT. Each class picks up imports for MGEdgeLabelSet, MGNodeMarkSet and NodeSetA1.

The change must be purely cosmetic. That depends on the constants having exactly the old integer values. I still need to confirm that HEAD_SCALAR is 9, LIBRARY_CODE is 12, ALL_LABEL is -1, IN/OV/LF are 0/1/2, and that ConnectionRelation.IN and OUT are 0 and 1. If any of those differ, the grammar silently changes which edges get re-embedded. The node IDs 0 and 1 stay as literals, since they are identifiers and not labels.

A test should construct H9 and assert a few things. The left-hand label should equal 9 and the right-hand start node label 12. There should be five relations, and each one's mark, edge labels, target ID and direction should equal the old tuples: (-1,0,0,1,1), (-1,1,1,1,0), (-1,1,1,1,1), (-1,2,2,1,0) and (-1,2,2,1,1). A parallel check across H7, H8 and H9 that their relation lists are equal would pin down the "same relations" claim in the comments.